The cached bookings loader still refers to the old locale helper, app.i18n.LocaleUtils, and its isCurrentLanguage call. That helper now lives under app.util with a different API. The loader should use the current helper so the build compiles and the catalog language (English or Russian) is still chosen correctly.

In CachedBookingsLoader, the summary branch picks a CatalogLanguage. It uses ENGLISH when LocaleUtils.isCurrentLanguage("en") is true and RUSSIAN otherwise, importing LocaleUtils from app.i18n. The helper is probably now app.util.LocaleUtils, exposing isLanguage, so this file no longer lines up with it. The fix is to switch the import to app.util and call isLanguage("en"). Adding a shim in the old package would only keep two names alive for the same check. I should still confirm that isLanguage compares against the current locale the same way isCurrentLanguage did, for example whether it matches only the language code or regional variants too.

The condition's shape and the ENGLISH/RUSSIAN fallback stay as they are, and so does the comment describing the catalog lookup order. Nothing else in this file needs to change. A test should pin down that an "en" locale yields CatalogLanguage.ENGLISH and any other locale yields RUSSIAN.